MonthCardFlowLayout reads its spacing and column attributes by raw position in the MultiLineFlowLayout styleable. Reordering or adding attributes would silently give the wrong spacing or column count. It should read each attribute by its name so it stays correct whatever the declaration order.

Right now the constructor calls getDimension(2, 0) for horizontalSpacing, getDimension(0, 0) for verticalSpacing and getInt(1, 0) for columns. A comment records which index means what. Those numbers only hold while the attribute order in the MultiLineFlowLayout declaration stays put. The generated R.styleable index constants, MultiLineFlowLayout_flowItemSpacing, _flowLineSpacing and _flowColumns, track the order automatically. So I'll use them, and I'll replace the index comment with one saying item spacing is horizontal and line spacing is vertical. Keeping the literals with a stricter comment would still break on the next reorder.

The defaults of 0 stay as they are. MultiLineFlowLayout shares this styleable and has the same raw-index pattern, so it gets the same fix. TaskDownloadButton needs the same treatment too. There, fillColor must still be read before textColor, because it is textColor's default. A useful test would inflate each view with distinct item spacing, line spacing and column values and check that each lands in the right field.